The vehicle analysis screen still has explicit casts on values read from the analysis data: chart value lists, the crankshaft orientation texts and maxima, the economy thresholds, the high-speed report indices, and a small label factory. The accessors already return properly typed results, so these casts do nothing. They add noise, trigger redundant-cast warnings, and hide type mismatches if an accessor's element type ever changes. Please remove them so the code relies on the declared types, with no change to what the screen or the report displays.

Throughout this component the code reads typed data and then casts it again. `rpmList.getValue( i )` and `speedList.getValue( i )` are cast to `Value` in the loops that recolour trailing empty bins. `values.get(k)` is cast to `Value` when summing percentages, and `opEff.getValue(...)` is cast the same way for p78 to p81. In the report section, `getKurbwOrientTexte()` elements are cast to `String`, `getKurbwOrientMaxima()` elements to `Integer`, `getWirtschThresholds()` elements to `Double`, and `getReportHighSpeedIndices().get(0)` to `Integer`. The result of `JReviewControl.createSmallLabel` is cast to `JLabel` before it is assigned to `operatingTime`.

The cause is that these accessors and collections now declare their element types, so the casts are leftovers from untyped collections. Only this file needs to change, which means the typed signatures must already exist. Otherwise removing a cast would break the build, because calls like `getPercentage()` or `intValue()` would not resolve. I still want to confirm each return type before I rely on it: `ValueList.getValue` should return `Value`. The list behind `values` should hold `Value`. The orientation texts should be a list of `String`, the maxima and the high-speed indices lists of `Integer`, and the thresholds a list of `Double`. `createSmallLabel` should return `JLabel` or a subtype of it.

The obvious alternative is to leave the casts and suppress the warnings, but that keeps the noise and hides the types. I could also replace the `intValue()` calls with plain auto-unboxing. I'd rather keep `intValue()` so the conversion stays visible and this change stays a pure removal of casts. On `Double` that call truncates toward zero, the same as before. On `Integer` it returns the value unchanged, so the `+ 1` range starts for `kurbValue1` and `kurbValue2` are computed exactly as now.

A few details need care. The expression `(feaData.getKurbwOrientMaxima().get(0).intValue() + 1)` can keep its parentheses. Without them the addition would still happen first, because `+` is evaluated left to right and the sum comes before any `+ " "`, so the label would still read "31". The array index into `getRangeBegins()` stays an `int` from `intValue()`, so the `-1` after the lookup is unaffected. If any element is null, the code fails just as it did with the cast, since unboxing or the method call throws either way. Removing the casts doesn't introduce new failure modes. The guard that throws when `getKurbwOrientTexte()` is empty stays as it is. The bin-recolouring loops keep their bounds, still running from `size() - 1` down to 0 and breaking at the first non-zero value.

If `createSmallLabel` turns out to return a plain `JComponent`, then the `JLabel` cast is not redundant, and dropping it would not compile when assigning to `operatingTime`. The compiler will catch that, but I'll check the signature first rather than rely on a build failure.

Behaviour should be identical, so what matters for testing is that the code compiles cleanly without the redundant-cast warnings in this file, and that existing output is unchanged. A useful check renders the economy report with known maxima such as 30, 40 and 50 and confirms the ranges read below 30, 31 to 40, 41 to 50 and above 50. It should also confirm that the threshold bars and the high-speed note show the same numbers as before. A speed profile ending in zero bins should still have those trailing bins recoloured, and the bins before them left alone.